The kids navigation screens read several display options from the feature map on AppConfig.sharedInstance. These are the bold text on product signets, platform-at-top and the mobility map menu entry. They should come from the app's settings instead, so that configuring them there takes effect.

In ArrivalStepItem, when the trip is a Journey, the arrival line gets a ProductIconSpan. Its bold-text flag is read with AppConfig.sharedInstance.features.getBoolean("PRODUCT_SIGNETS_BOLD_TEXT", false). The same key is read the same way in JourneyStepItem for the signet builder. KIDS_NAVIGATION_PLATFORM_AT_TOP and CALROTRO_MAP_ENABLED are also read from features, in JourneyStepItem and KidsNavigateFragment. These are display options, not feature toggles, so a value configured in settings is ignored today and the false default wins.

I will switch each lookup to AppConfig.sharedInstance.settings.getBoolean with the same key and the same false default. I am keeping the call sites as they are, not adding a shared helper, because each one is a single read. The change needs to touch every reader of these keys together, or signets in arrival and journey steps could disagree. Other code probably still reads these keys from features, and that needs a search. A test should check that with PRODUCT_SIGNETS_BOLD_TEXT set to true in settings, the arrival span renders bold text, and that with the key absent it stays false.